The category icon branch in the address list adapter compares the Android SDK level against a bare literal 18. A reader has to know which release that number means. The check should state the API level by name so its intent is clear, and its behaviour should stay exactly the same.

When the item isn't the Google case, the adapter picks how to set holder.CategoryLogo by testing whether Build.VERSION.SDK_INT is not 18. On every level except 18 it uses getResources().getDrawable with the result of publicIcons.chooseCategoryPicWithDrawable. On 18 it calls setImageResource with the same id. The number 18 is a magic value. It hides which platform release needs the workaround, and lint tools usually flag literals like this.

API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is final and equals 18, so the comparison does exactly what it did before. The condition, both branches, and the icon lookup all stay untouched. I'm not restructuring the branch or swapping getDrawable for a newer API here, because that would change runtime behaviour on some devices. No other code needs to change. Any test only has to confirm that level 18 still takes the setImageResource path and every other level still takes the getDrawable path.